The download helper is hard to read and maintain. It relies on helpers with unclear names for the notification builder, the completion receiver, the coroutine launch, the request tweak on newer Android versions and the result toast. Nobody can tell what those calls do without opening each one. I want the downloader to say plainly what it does, using the standard AndroidX notification builder and kotlinx coroutines. Behaviour should not change: the same progress and completion notification, the same request headers, the same background polling and the same result callback or toast.

Today the downloader builds its progress notification through a NotificationBuilder wrapper. It writes raw fields on it (the icon on the inner notification, contentTitle, progressMax, progress, progressIndeterminate) and runs the title and completion text through a fromHtml helper. The completion receiver is an h0_2 built with a discriminator of 3. On API 24 and up the request goes through d0_2.p. Polling starts with CoroutineLauncher.launch over CoroutineScopes.create(b1_2.b), and the toast is an s_2 with a discriminator of 26. None of these names say what they do, so anyone touching the download flow has to chase each one.

The fix is to use the real APIs directly. The notification becomes a NotificationCompat.Builder, with setSmallIcon, setContentTitle and setContentText. Below 100 percent the progress fields map onto setProgress(100, progress, false). At completion they map onto setProgress(0, 0, false), which matches the old zeroed fields and removes the bar. The id 757 passed to notify stays as it is. One real difference is that the title and completion text no longer pass through the fromHtml conversion. For plain strings like "download" that should not matter, but if any of those resources hold markup it would now show as raw text, so I want to check them.

For the request, I read d0_2.p as turning off the charging requirement, so I call request.setRequiresCharging(false) inside the existing SDK 24 guard. That reading needs a check against what d0_2.p actually does before I trust it. For polling, I launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls DownloadProgressPoller's invoke with the continuation. b1_2.b is probably the IO dispatcher, but I confirm that too. DownloadProgressPoller has to drop its trailing null constructor argument and expose invoke, so that class changes alongside this one.

I could keep the wrappers and only rename them. That would leave the flag-switched classes (h0_2 with 3, s_2 with 26) in place, each multiplexing unrelated behaviour behind an int, which is the main source of confusion. Instead I give the receiver and the toast their own small classes, DownloadCompleteReceiver and DownloadResultToast. Each takes the downloader, and the toast also takes the path, so the constructor says what it is for. The stray ValdevelApp.Companion.getClass() call does nothing, so it goes.

The imports change with this. StringIds becomes StringResources, and the fully qualified app.codec.StringUtils.decode becomes StringUtils from app.text, next to StringUtils2. I need to make sure the app.text StringUtils.decode takes the same (String, boolean) arguments and decodes the stored preference the same way. The token stays null when the preference is empty. The auth header fallback to "Authorization" stays as it is, as does the rest of the request setup: visibility, destination, metered and roaming.

A test should pin the notification at a mid value like 50. It should carry the download title, the in-progress text, and max 100 with progress 50, not indeterminate. At 100 it should carry the completion text and no progress bar. It should also check that the request carries both the auth header and the token header, that the completion receiver delivers to the callback when one is set and to the toast otherwise, and that polling actually starts off the main thread.